In GetShoppingCardRuleTask, the parameter of getShoppingCardRulePrice is called videoPrice, but it takes the selling price of any product (its Javadoc says 商品的售价). Rename it so the signature and its doc say what the value actually is. Callers and behaviour stay the same.

getShoppingCardRulePrice takes an int called videoPrice. It throws if shoppingCardRules is null and returns -1 for a non-positive price. Otherwise it looks at up to the first five rules and picks a card price from the rules whose getMin_product_price() the price reaches. The rules call the threshold a minimum product price and the Javadoc says 商品的售价, so "video" is misleading: it suggests the method only works for videos. I'm renaming it to productPrice everywhere it appears, which is the Javadoc @param, the signature, the non-positive guard and the comparison against getMin_product_price().

Java passes arguments by position, so callers don't need to change. The logic, the -1 sentinel and the five-rule cap stay as they are. No new test is needed because behaviour is unchanged. Tests for a zero price, a price below every minimum, and the 10-and-50 example in the comment should still pass.